In CMManager, the methods addCMListener, removeCMListener and transmitMessage each put the looked-up component into a throwaway local before making a single call on it. This is minor noise in a small class. I want it tidied so each method reads as one direct call, with behaviour left exactly as it is.

Right now addCMListener, removeCMListener and transmitMessage each fetch a CMComponet through getComponetByType, store it in a local named temp, and use temp exactly once: attach, detach or mNotify. The local adds no meaning, and the name temp tells the reader nothing. So I'll chain the call straight onto getComponetByType's result. Extracting a shared helper isn't worth it, because each method does a different thing with the component.

Behaviour doesn't change. getComponetByType is still called once per method with the same argument, so any side effect it has stays as it is. The existing comment in removeCMListener says that removing from an unseen type creates an empty component, which then lets later dispatches of that type pass the filter. That quirk remains, and I'm leaving the comment in place. Nothing outside these methods needs to change. Existing tests for add, remove and dispatch should pass unchanged, and a focused test could confirm that a listener attached for a type receives messages of that type.